Several Robolectric tests host a fragment in a bare AppCompatActivity, and each one repeats the same three-step setup: build the activity, set a Material theme on it before setup, then run setup. AccountFragmentTest is one of them. The repetition is easy to get wrong, because forgetting the theme or setting it too late breaks Material text fields. I want hosting an activity with a chosen theme (and optionally an intent) to be a single shared call, so these tests read the same way and stay consistent.

Right now AccountFragmentTest calls Robolectric.buildActivity(AppCompatActivity::class.java), sets Theme_MaterialComponents_Light_NoActionBar on the unstarted activity, and only then calls setup(). The order matters. The account screen's text fields are Material's, so the theme has to be in place before the views inflate, which is why the comment about Material themes sits there. SettingsFeatureControllerTest, MyAiTutorFragmentTest and SignInFragmentTest copy the same sequence, and SettingsFeatureControllerTest also passes an intent.

I'm pulling this into a shared helper in the test libraries package, startHostActivity. It takes an optional intent and a theme and returns the ActivityController after setup. SignInFragmentTest still types its result as ActivityController<AppCompatActivity>, so the helper has to return exactly that. That way callers keep using start.get(), and anything that later drives the lifecycle through the controller keeps working. I could hide the controller and return only the activity, but that would break those callers. Named arguments let this file pass only theme =, while the settings controller test passes the intent positionally first.

In this file I drop the AppCompatActivity and Robolectric imports and import startHostActivity. I keep the comment explaining why a Material theme is needed. The fragment is still added to android.R.id.content with commitNow, followed by idling the main looper. The existing assertions should keep passing unchanged. The key thing they confirm is that the theme is still applied before setup, because otherwise the Material text fields would fail to inflate.